The response message classes still call unclearly named one-letter methods on the nano protobuf runtime, such as `a` and `c`, and declare a narrow out-of-space exception. They should use the runtime's named API for writing, sizing and reading fields, so they compile against it and read clearly. Encoding behaviour must stay the same.

Today `TCheckForbidRsp.writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and writes the nested `info` with `output.a(2, info)`. `computeSerializedSize` uses `CodedOutputByteBufferNano.c(2, info)`, and `mergeFields` reads each tag with `input.a()`. These names say nothing about what they do, and the same pattern runs through the sibling response classes. I am switching to `writeMessage`, `computeMessageSize` and `readTag`. This is the same mapping the siblings use, so every message speaks the same API instead of each class keeping its own copy of the short names.

`writeTo` will declare `IOException`, because the named write method probably throws the broader type. `mergeFields` already declares `IOException`, so that import is probably already in place here. Other classes need it added.

The null check on `info` must stay identical in `writeTo` and `computeSerializedSize`, or the size will not match the bytes written. The `false` default for `forbidden` still writes nothing.

A test should round-trip the message with `info` null and non-null, and with `forbidden` true and false. It should also check that `getSerializedSize` equals the encoded length.